In MultipartUploader, the part that writes a file's content type and streams its bytes into the request body uses opaque local names like guessContentTypeFromName, i and bArr. These should be renamed to say what they hold, so the upload path is easier to read and review. Behaviour must not change.

The file-part writer asks URLConnection.guessContentTypeFromName for a MIME type from fileName. If that returns null it falls back to application/octet-stream, and it writes the result after "Content-Type: ". It then copies fileData into this.out in 500000-byte chunks inside a synchronized block on fileData, stopping when read returns a negative value, and flushes. The logic is fine. The trouble is the locals: one is named after the method that fills it, and the others are i and bArr. Readers have to work out that they are the content type, the byte count and the buffer.

I'll rename them to contentType, read and buffer. This is a pure rename. The loop shape, the buffer size, the fallback string and the locking stay as they are. I'm also not pulling the copy into a helper or switching to try-with-resources, because that would change the structure in a refactor meant only to rename. The existing upload tests should pass unchanged. If none exist, a test should pin the header and body bytes for a known extension and for an unknown one.